The click handlers navigate through opaque helpers such as `v0_2.y(...).l(...)` and `KeyValuePair`, and they keep unused `delegatedProperties` locals. That makes it hard to see what each button does. The handlers should use the standard navigation and Kotlin APIs directly, and navigation behaviour should stay exactly the same.

In `MultiActionClickListener`, case 7 casts the target to `TwoDEditorFragment` and checks it for null. It then calls `v0_2.y(editorFragment).l(R.id.detailsTwoDEditorFragment, bundleOf(KeyValuePair("partOfSkin", "BODY")), null)`. Case 8 also reads `ImportDialogCraft.delegatedProperties` into a local that nothing uses. What `v0_2.y` and `.l` do is unclear from their names. From the call shape they probably find the nav controller and navigate, the same way sibling handlers pair `.l` with navigate and `.n` with navigate-up. I'll replace the call with `NavHostFragment.findNavController(editorFragment).navigate(...)` and build the bundle with `kotlin.Pair` instead of `KeyValuePair`. Both unused property-array locals can go.

The other click listeners and observers are getting the same treatment, so this file should match them. I won't add an import to this file. I'll use the fully qualified `androidx.navigation.fragment.NavHostFragment` as the sibling handlers do. The destination id and the "BODY" value stay as they are, and so does the file picker launch in case 8. A test should click the case-7 view and check that the nav controller reaches `detailsTwoDEditorFragment` with `partOfSkin` set to "BODY".